Scheduling a local notification to repeat monthly, quarterly or yearly does not work. The repeat period for these longer intervals comes out wrong once computed in milliseconds. The stored notification and the alarm therefore get a bogus interval instead of roughly 30 days, 90 days or 365 days. Day, hour and week repeats behave correctly.

Every supported interval name ("month", "week_of_month", "quarter", "year", "week_of_year", "era") should produce its intended period. That period should survive being saved to and restored from preferences, and the alarm should repeat at that period. Apps that rely on monthly or yearly reminders are broken today.

LocalNotification turns an interval name into a repeat period in milliseconds through a static map of Integer values. mapIntervalToMiliseconds looks the name up and unboxes it into an int, with a caught NullPointerException giving 0 for unknown names. The result lives in the public int field repeatInterval. When the notification is serialized it goes into the JSON with an (int) cast, and it is read back with optInt.

The root cause is int arithmetic in the map's initializer. Every literal there is an int, so each product is computed in 32 bits. Day (86,400,000) and week (604,800,000) fit. Thirty days does not: 2,592,000,000 is larger than Integer.MAX_VALUE and wraps silently. The same happens to quarter and to the 365-day entries. So "month", "week_of_month", "quarter", "year", "week_of_year" and "era" all store a wrapped value, most likely negative. That garbage then flows into the preferences and into the alarm.

The fix is to carry the period as a long all the way through. The map becomes Map<String, Long>. Each expression gets an L suffix on its first factor, because Java evaluates left to right and a suffix on the first factor makes every intermediate product long. For quarter, the parenthesised 30L product is already long before the multiply by 3. repeatInterval, the local in mapIntervalToMiliseconds and its return type all become long. The JSON write drops the int cast for a long, and the read uses optLong. I'm keeping the fixed-length approximations the comments describe (a month is 30 days, a year is 365 days). Calendar-aware repetition would be a separate behaviour change, and a fixed millisecond interval is what a repeating alarm takes anyway.

There are a few edge cases. Notifications saved earlier hold an int-sized value in the JSON. optLong reads those fine, so day and week entries keep working. Entries saved with an already-wrapped month or year value stay wrong until the app reschedules them; the fix can't recover them. Unknown names still fall back to 0 through the same null-unboxing path, now into a long. Smaller intervals keep exactly the same numeric values.

Because the field changes from int to long, anything else that reads repeatInterval needs a look. Any place that assigns it to an int or passes it to a method expecting an int would narrow it again or stop compiling. That most likely includes the code that hands it to AlarmManager and the code that rebuilds notifications from stored preferences. The AlarmManager repeating APIs already take a long interval, so those call sites should only need their local types widened.

The test should use an interval that actually overflows. A daily schedule passes with or without the fix, so I'll switch the scheduling test from "day" to "month". It should assert that the stored JSON holds 2592000000L when read with getLong, and that the scheduled alarm's getIntervalMs() equals 2592000000L for that entry. It should also check that an unknown name like "fortnight" still yields a one-shot alarm with interval 0. That covers the map values, the serialization round trip and the hand-off to the alarm in one pass.